The test classes' header comments still point to "jobs" and "issues" by number, for example "Jobs 17 and 13", and those numbers mean nothing to someone reading the code now. The comments should say plainly what each class covers. Also, the WebViewControllerQML transparent-mode test checks background colours as raw hex literals, and it would read more clearly with named colours.

Each test class opens with a Javadoc that names job or issue numbers as well as the area it covers. These numbers refer to a work breakdown that is no longer the way anyone finds their way around the suite. WebViewControllerQMLTest says "Jobs 17 and 13 (JS interfaces)", and the others follow the same pattern. I'll drop the numbers and keep the descriptive part. For the web view test I'll reword it to say the controller and its JS interfaces as Qt drives them on PokerActivity. The same sweep covers the analytics, reporting, login, start and PokerActivity tests, and probably other test files too, which I still need to check.

While I'm in WebViewControllerQMLTest, the enableTransparentMode assertions compare the shadow's background colour against 0xFFFFFFFF and 0. I'll import android.graphics.Color and use Color.WHITE and Color.TRANSPARENT, which have the same values. The test keeps pinning down exactly the same behaviour: opaque white when transparent mode is off, fully transparent when it is on. So the assertions stay equally strict and only become easier to read. Nothing in production code changes.